The class time table screen cannot run as an ordinary AndroidX fragment. Its lifecycle override, menu-visibility override, activity and context lookups, binding root accesses and the marker type on its default-argument constructor all use short, unclear names (D0, N, g0, i0, .e, reflect.DefaultArgsMarker) that are not the Fragment or data-binding API. As a result the view model is never obtained in the normal lifecycle and the screen's views are not reached reliably. The fragment should use the standard framework callbacks and accessors so that it compiles, is driven by the FragmentManager and shows the time table.

Today the fragment overrides D0(boolean), which passes this.retainMenu up to super.D0, and N(Bundle), which calls super.N, builds the TimeTableViewModel from new ViewModelProvider(g0()) and injects it through ContextProvider. onCreateView hands i0() to ClassSectionDropdowns.bindClassSectionLayout, and both setDataVisible and onCreateView reach views through a field named e, on the included iNoData binding and on the fragment's own binding. The extra constructor takes a reflect.DefaultArgsMarker. It is unclear what these names refer to. If BaseFragment and ViewDataBinding do not declare them, the class will not compile. If they are declared somewhere, the framework still never calls D0 or N, so the view model is never created and the menu override never runs.

My fix is to use the real names. D0 becomes setMenuVisibility, N becomes onCreate, g0 becomes requireActivity, i0 becomes requireContext, and .e becomes getRoot(). I considered adding D0 and N shims to the base class so the bodies could stay as they are, but the FragmentManager would still never invoke them, so that only moves the problem. The method bodies keep their current logic. setMenuVisibility still forwards retainMenu, and the view model is still scoped to the activity and injected before onCreateView binds the dropdowns. For the constructor I use kotlin.jvm.internal.DefaultConstructorMarker, because that is the type Kotlin's default-argument calls pass. The bit-0 handling of defaults stays as it is.

On edge cases: requireActivity is safe in onCreate because the fragment is attached by then, and requireContext is safe in onCreateView. getRoot() on iNoData returns the root of the included no-data layout, and that is the view setDataVisible toggles. The binding's viewPager field is being pointed at the same view as vpWeekDay, so the section listener and setDataVisible act on one pager. I still need to check whether any other callers of D0, N or DefaultArgsMarker remain. The week-day pages now come from new pager adapters that load the class schedule, so I should confirm how this fragment is wired to them.

A test should launch the fragment in a scenario and check three things: after onCreate, viewModel is non-null and injected; setDataVisible(false) hides vpWeekDay and shows the iNoData root, and setDataVisible(true) does the reverse; and the marker constructor with defaults 1 and false yields a fragment with retainMenu true.